The help centre's collection screen keeps its own list of articles, separate from the state the rest of the help centre works from. It only prints each article's text and never uses its article or feedback callbacks. The collection screen should show what the loaded collection actually holds, through the same screen that draws article cards. The view model should expose that collection state, not a list nobody fills consistently.

Today HelpCenterViewModel.articlesFlow is a standalone MutableStateFlow of a plain list, empty until something writes to it. SessionState.Content sets collections when the id differs from what it holds, treating an empty id as all collections. It then lists articlesFlow.value as plain Text rows, so the click and feedback callbacks go unused. Meanwhile PlaybackUtils.ShowLabeledContent and its ContentLambda read an articles state. I want one source of truth, so articlesFlow should simply be state.flow, the collection screen's state.

Keeping a second flow in sync with state would be the obvious alternative, but it would drift. Since that value is now a collectionstate.CollectionListContent rather than a list, ContentLambda has to read its rows and fall back to an empty list for any other state, such as loading. SessionState.Content then just forwards to ShowLabeledContent, which probably has the view model load that collection. It casts the composer argument to runtime.Composer. Any other reader of articlesFlow that expects a list still needs a look. A test should check that articlesFlow reflects state.flow and that a non-list state draws no rows.